When loading or storing an encrypted configuration object fails partway, for example because the cipher cannot be set up, the data is corrupt, or the object cannot be serialized, the underlying file stays open. A failed store also leaves a half-written file behind that later loads will choke on. Failures should release the file, and a failed store should leave no broken file.

Today both the load and store paths in ConfigurationSupport open a raw FileInputStream or FileOutputStream and wrap it in a CipherInputStream/CipherOutputStream plus an object stream. The only close happens on the success path, through the outer object stream. If getCipher throws, or the ObjectInputStream/ObjectOutputStream constructor throws, or readObject/writeObject throws, control jumps to the empty catch and the raw stream is never closed. On Windows in particular that keeps the file locked. On the store side, FileOutputStream has already truncated or created the target, so a failure leaves an empty or partial encrypted file.

I'll keep the structure and the swallowing catch, and add an inner try/finally around the wrapping and I/O that always closes the raw stream. Closing it again after the object stream has closed it does no harm. For store, I track a stored flag set only after writeObject, flush and close succeed. In the finally I close `out` first and only then delete the file when the flag is unset, because deleting an open file can fail on some platforms. Tests should force a failure, such as a non-serializable object or a corrupted file. They should check that no file remains after a failed store and that the file can be deleted after a failed load, which shows the handle was released.